The SDK's public entry points use unclear names: the init class is i_2 with a method a, and the interstitial builder is aa with methods a and b. Callers and tests can't tell what they do. Give them descriptive names so the API reads plainly.

Today MediationTest starts the SDK with i_2.a(activity). The method only calls SdkController.getInstance().load(context, true), but nothing in the name says that. The interstitial builder has the same problem: aa.a() creates it, a(listener) sets its listener, and b(context) shows it. I'm renaming the class to Sdk with init(Context), and the builder to InterstitialBuilder with create(), setListener(...) and show(...).

I'm choosing a plain rename over adding aliases beside the old names. Keeping both would leave the unclear names in use. Behaviour doesn't change; only identifiers move.

Every caller has to follow, including BannerTest, InterstitialTest, MainActivity and this test's import and init call. The aa Javadoc links also need updating. Other references to the old names still need a search across the project.

No new test is needed. The existing tests compiling and passing under the new names is enough to pin this down, for example MediationTest waiting for "medadids" and the interstitial page after Sdk.init.